A signed-in user who marks an anime as a favourite does not get the result they expect. The anime should appear in the favourites screen's movies tab, as movies and series do. Reopening its details screen should show it as a favourite, so that a second tap removes it.

Per its comment, CastViewHelperFactory builds a CastViewHelper the same way AppComponent.provideSessionRepository does. Its get() passes the signed-in user's API (secondaryApiProvider) first and the auth manager second. The third argument comes from apiServiceTwoProvider, which is a different API. AppComponent names that third argument httpInterceptor, not the signed-in user's API (httpInterceptor7), so the anime favourite calls probably go to an API other than the signed-in user's. The fix is to pass the signed-in user's API as the third argument too, in both the factory and AppComponent, so the two stay aligned. Rerouting the anime favourite code to read the first argument would also work, but it would change what every user of the constructor relies on.

The rest of get() stays as it is. secondaryInterceptor is still set after construction, and authManagerTwoProvider.get() is still called. A second issue sits in AnimeDetailsObserver. It writes a separate `favorite` field, while the activity also has `isFavorite`. I will have the observer set `isFavorite` and drop the duplicate field. A test should sign in and open an anime. A tap should add it to the movies tab. After reopening, the screen should know it is a favourite, so its tap removes it and the list comes back empty.